The QR-code scanning flow identifies scan types and activity result codes with bare integers scattered across several screens, such as the "type" value 37 the manual-entry fragment passes to the engineer detail page. The same meanings should come from one shared, named definition so the screens cannot drift apart.

In WriteEwmFragment, when the serve-user lookup returns non-empty data, I build a bundle with the "type" value 37 and the whole dataBean as "SerializableBean" before opening the detail page. Nothing in this file says what 37 means. The scan fragment uses 37 to 40 the same way, and its comment says the receiving pages tell which scan opened them by this value. MainActivity also checks request code 17 and result code 33 directly. If one screen changes a number and another doesn't, the navigation quietly breaks.

I'm replacing 37 with Constant.QR_Code.TYPE_SERVICE_ENGINEER_DETAIL and adding the import. The scan fragment and MainActivity move to the same constants at the same time. A shared nested holder fits better than a separate constant in each file, because the whole point is to keep them in step. The value has to stay 37. The target page probably still compares against a literal and needs a look. A test should check that the bundle's "type" equals 37.